Several buttons in the app are image-only. In the activity hall list these include the seckill/photo button and the join/prize button, whose look depends on the activity's id and state. They draw everything through a background drawable and have no text of their own. As a result, screen readers and other text-based tools have nothing meaningful to announce. This matters most on recycled list rows, where a label could drift out of step with the image. Each such button should carry a text label that matches the image it currently shows, in every state.

In the adapter's getView path, btnSecKill gets one of two state drawables. When ahm.id is not "1" it shows the activity_photol_comm set with onImgClickListener. Otherwise it shows the activity_hall_seckill set with onSeckillClickListener, and it is enabled or disabled by a condition I'm not repeating here. btnJoin similarly switches between activity_hall_prize, activity_hall_join and activity_hall_join1 depending on ahm.state, in two separate blocks. None of these branches sets any text. So the button's label is whatever the layout gives it, and it carries no information about what the button does.

The cleanest fix is to pair each setBackground call with a setText using a string resource that describes that image: activity_pic for the photo variant, skill for seckill, prize_pic for the prize state, and join_activity for both the enabled and disabled join images. I set the text in every branch rather than once up front, because these views come from a ViewHolder and are recycled. A row that last showed "prize" must be overwritten when it is reused for a state-"1" activity. Setting text only in some branches would leak stale labels. I'm using setText rather than setContentDescription because the same pattern is going into the other activities' title and join buttons (refresh, story_add, attention/unattention and so on), and consistency across screens matters more here. I need to check that the layouts make the text invisible or acceptable over the background, so it doesn't render awkwardly. That still needs a look per layout.

The string resources must exist in every values folder the app ships. A test should bind rows with id "1" and not "1", and state "0", "1" and another value. It should then rebind a recycled view with a different state and assert the button text matches the drawable chosen each time.